When a circle is cut from an image using a given bounds rectangle that is not square, the picture comes out squashed or stretched. The whole rectangle is squeezed into the square instead of being cropped. I want the largest centred square inside the bounds to be cropped, as already happens without bounds, so circles never look distorted.

Today, when `bounds` is null, the code builds a square source rect of side `min`, centred in the bitmap. When `bounds` is supplied, only its width and height are used to set `newWidth` and `newHeight`. The source region stays the full `bounds` rect. Drawing a non-square source into the square destination therefore scales each axis differently. The fix is to treat both cases the same way. With no bounds I fall back to a rect covering the whole bitmap. Then, in either case, I centre a `min` by `min` square inside that rect, offset by `bounds.left` and `bounds.top` so that bounds which do not start at the origin still crop from their own centre. This is better than keeping the two branches apart, because the centring logic then lives in one place.

This only crops correctly if `min` is no larger than the bounds' smaller side. The code that sets `min` probably works from `newWidth` and `newHeight`, but I still need to check that. Because I assign a fresh Rect, the caller's `bounds` object is never changed. A test should check that a 120x80 bitmap with no bounds still crops from left 20, top 0. It should also check that an offset, non-square bounds crops a centred square from within those bounds and does not stretch it.